The around-advice methods in this service class take their last join point parameter under a long, opaque name. In getSystemService, onCreate and both openOrCreateDatabase overloads, that parameter is easy to confuse with the thisJoinPoint parameter just before it, yet it is the one the advice reads its signature, this-object and arguments from. I want it renamed to something that says plainly it is the join point the advice works against. Every use inside those four methods should follow the new name, and behaviour should stay exactly as it is today. The goal is to make the handler flow easier to read and review.

Each of the four advice bodies takes two JoinPoint parameters: thisJoinPoint, which is only passed through to the aroundBody helpers that run the original code, and a trailing one called ajc$aroundClosureThisJoinPoint. The trailing one is the object the advice actually reads. getSystemService uses its getThis() to decide whether a clipboard proxy can be built. onCreate and both openOrCreateDatabase overloads take getSignature() from it to look up the Method and annotation, getThis() for the proxy object, and getArgs() for each of the three handler.invoke phases.

The problem is naming, not logic. With thisJoinPoint sitting right beside a parameter whose name also contains "ThisJoinPoint", it is hard to see at a glance which object feeds the handler and which goes to the base call. The dollar-sign form is also unclear for readers and makes the long handler.invoke lines even harder to scan. I'll rename the trailing parameter to adviceJoinPoint, because the advice inspects it and never forwards it, and that is the distinction a reader needs.

I'm keeping the change to a pure rename. I could pull the repeated getArgs() and getContext(...) expressions into locals, or factor the three-phase protocol shared by onCreate and the two database overloads into one helper. Both would touch evaluation order and structure, though. For example, getArgs() is currently called separately for each phase. I don't want that mixed into a readability fix. Renaming only the parameter leaves thisJoinPoint, the aroundBody calls and the handler phase numbers untouched.

Because this is a method parameter, callers pass it by position, so no call site changes. Inside the methods, every reference has to move to the new name. The getSystemService advice continues past the clipboard check, so I need to look at the rest of that body for any further use of the old name. The compiler will flag a leftover, but I'd rather find it myself. I also need to confirm that no local or other parameter in these four methods is already called adviceJoinPoint, so the rename doesn't collide or shadow anything. Any reflection, logging or tooling that refers to the parameter by its old name still needs a look, though I don't expect any.

Behaviour at the edges should be identical. In getSystemService, a caller that isn't a Context, or a null real service, still gets the real result back as is. When no handler is found, onCreate and the openOrCreateDatabase overloads still run the original alone. When a handler is found, phase 0 runs before the call and phase 1's Boolean gates the base call. Phase 2 always follows. When the base call is skipped, the database overloads still return null.

A test should pin exactly those points, so that it shows nothing moved. The handler must receive the signature-derived Method, the getThis() object and the getArgs() array from the advice join point in all three phases, in order 0, 1, 2. A phase-1 false must skip the base call while phase 2 still runs, and openOrCreateDatabase must return null in that case. For getSystemService with a clipboard name, a non-Context this must return the real service unchanged.